When a trigger time is reached, the policy is supposed to delay the upload by a smoothing interval. Instead the flush probably fires at once, because the tracker is handed a bare delay where it expects a point in time. Uploads should wait until now plus the smoothing interval. Rolled logs must still arrive at the collector as gzipped tar archives.

At the trigger point the policy logs the smoothed target as formatDate(System.currentTimeMillis() + smoothElapse), but it passes only smoothElapse to tracker.flushWithPriority. The sender's flushAt takes epoch millis and computes the delay as Math.max(0, time - now). If flushWithPriority forwards its argument there, which I still need to confirm, a plain interval reads as a long-past time and the send happens immediately. So I'll pass System.currentTimeMillis() + smoothElapse, which matches the logged target. The other option is to make the tracker accept a delay, but flushAt is documented as taking a time. If smoothElapse is zero or negative, the clamp in flushAt makes it send now, which is acceptable.

In the archiving path I'm switching to the utility methods zipFiles and compressStream, which are probably what the helper classes now expose. I need to check that zipFiles still writes a tar, because the archive goes into archive_tar and the test reads it back with TarArchiveInputStream under GZIP. A test should capture an event with p1BulkSize set to 0 and assert that a ".p1.gz" reaches the collector and contains a readable tar entry. Ideally a test also shows that a smoothed flush does not arrive before its time.